The photo gallery content activity is hard to read because its inner classes reach the outer activity's members through the fully qualified outer-instance prefix, Photogallery_1591686563_0ff83afe18_Content.this, every time. This happens in the permission dialog's click handler, the wallpaper-change broadcast receiver and the pager adapter. The long class name buries the real logic. We want these references written plainly, the way normal Java code would write them, with no change in behaviour. The same cleanup should be applied to the sibling gallery activities so the generated gallery code stays consistent and is easier to maintain.

Today several inner classes of this activity qualify outer members explicitly with the outer-class `this`. The dialog's positive-button branch passes `Photogallery_1591686563_0ff83afe18_Content.this.permissionRequestCode` to `ActivityCompat.requestPermissions`. The wallpaper receiver's `onReceive` reads and clears `wallpaperPending` through the same prefix. The pager adapter calls `getResources()` on the outer instance in both `getCount` and `getItem`. `getItem` also passes the outer `captionsVisible` and `imageCache` into `PhotoViewerFragment.newInstance`. Nothing here is functionally wrong; it is purely noise.

The plan is to drop the qualifier and rely on Java's normal name lookup, which resolves unqualified names to the enclosing instance. This is only safe when the inner class does not shadow the name. I need to check each case. The receiver probably extends BroadcastReceiver, which has no `wallpaperPending` field. The dialog listener has no `permissionRequestCode`. The adapter raises the real question, because `getResources()` is not defined on a FragmentPagerAdapter-style adapter. An unqualified call should therefore still resolve to the activity, but I should confirm the adapter's actual base class has no such method. The same check applies to `captionsVisible` and `imageCache`. If any of these were shadowed, the unqualified form would compile against the wrong member and silently change behaviour. I also keep `Photogallery_1591686563_0ff83afe18_Content.this` where the activity itself is passed as an argument, as in `requestPermissions`. There the explicit reference is required.

I am not rewriting the adapter to cache the string arrays, or changing how the asset path is built. The comments tie `getItem`'s prefix to `getPhotoAssetPath`, and they ask that the count be re-read from the same array. That coupling stays as it is.

Alongside this I apply the same unqualification to the other gallery content activity's receiver and adapter. I also drop redundant `(double)` casts in the column-count calculations of the grid activities. Since one operand is still cast to double, the division stays floating-point and the comparison is unchanged. No new tests are really needed. If anything, a check that the first wallpaper broadcast after a request shows the toast and clears the flag, and that pager items get the current caption visibility, would confirm the behaviour is unchanged.